The edit-new-memo presenter no longer builds against the shared interfaces the other screens now use. It still uses the old navigator contract, reads app parameters through an accessor that has been retired, looks up the cipher and hash engines and keys the cipher through outdated method names, and calls a size-formatting helper on the existing-memo presenter by an old name. Other presenters already follow the unified conventions. This presenter should match them so the app compiles again, and saving a new memo must produce exactly the same stored data as before.

This presenter meets the navigation framework as a Navigator. It does so through two overridden properties: `tag`, which returns "EditNewMemo", and `memoData`, which is bound to the constructor parameter `editMemoDataIn`. Other screens now implement the contract through methods. The personalization state overrides a `getState()` that returns its initial form. The secure area screen also holds a state object. So the Navigator contract is probably method-based now, with a tag getter and a Serializable state getter. I need `getTag()` to return the same "EditNewMemo" string and `getState()` to return the presenter's memo data. I return `editMemoData`, the working object that `applyEditData` changes, rather than the raw constructor argument. That keeps the saved state in step with what the user has typed, which is what the contract seems to expect. I still need to confirm that `editMemoData` is Serializable, or the override will not type-check.

App parameters are read all over this file: `pinCurrentLoginAttempts`, `appId`, `pinCodeLength`, `authenticationMethod` and `integrityData`. Each read goes through `asText()`. Elsewhere the Parameter type now exposes a `value` property. The secure area screen moved from `value()` to `value`, the personalization state calls `getValue()` from Java, and the existing-memo presenter already uses `.value`. So every `asText()` here becomes `.value`. The pin-length handling keeps its shape: when the value is empty the length stays 0, otherwise it is parsed with `toInt()`. A non-numeric value would still throw here, as it does now. That is not something I am taking on in this change.

Engine lookup is where the codebase has drifted most. This file uses `getEngine`, the secure area screen has `forAlgorithm`, the existing-memo presenter has `getAlgorithm`, and the personalization state has `getStrategy`. These now converge on a single `select` for both cipher and hash engines, and I follow that. Writing a local adapter that keeps the old names would only prolong the inconsistency the rest of the code is removing. In the same way, the cipher's keying method is now `rekey`, which matches the "Rekey" wording already in the secure area screen. I rename all four key-derivation branches: "pin", "internal", "internalAndPin" and "none". Each branch must build exactly the same byte input as before. The `else` branch still throws "Unknown KeyDerivation constant".

The hash input for the PIN must stay byte-for-byte the same. It is the PIN, then appId, integrityData and the memo id, passed to "HF_Sha256_v2". Only the accessor names around it change. If the concatenation order or the algorithm name moved, PIN checks on memos saved earlier would fail. The same applies to the "internal" and "internalAndPin" key inputs: they must keep their order, or memos stored with those inputs would no longer decrypt.

The size string comes from a static helper on EditExistingMemoPresenter, which is now named `formatSize`, so I call it by that name. The existing-memo presenter has also renamed its booleans to `isBackupEnabled` and `isPinAutoSubmitEnabled`. This file already reads `e1.isBackupEnabled` and `e1.isPinAutoSubmitEnabled`, so nothing needs to change there. I should still check that `applyEditData` assigns to fields that exist under the current names. I also need to search for any other file that reads `tag` or `memoData` from this presenter as properties.

For tests, the first check is that the build compiles. Beyond that, a test should save a new memo under each key derivation and confirm that it decrypts with the matching input. It should confirm that the stored code hash equals "HF_Sha256_v2" of PIN, appId, integrityData and id. It should confirm that the code length is empty when auto-submit is off. Finally, it should check that `getTag()` returns "EditNewMemo" and that `getState()` reflects the edits applied so far.